The binding class for the payment method sliding panel exposes its views under generic names: frameLayout, iconView, linearLayout, textOne, textTwo, rootLayout. These do not match the id-style names the other dialog and panel bindings use for the same roles, such as the close icon, the close and title texts, and the top handle container. Anyone wiring up the payment panel has to guess which TextView is the title and which is the close label. The fields and constructor parameters should be renamed after each view's role, consistent with the sibling bindings. Behaviour stays unchanged.

Right now PaymentMethodBinding declares eight public final view fields and one protected constructor that assigns each from a parameter. The names are positional or type-based rather than meaningful. textOne and textTwo tell a reader nothing, and rootLayout is misleading: the doc comment says it is the first view argument, yet it is declared last among the fields. The sibling bindings I'm updating at the same time, ReportDialogBinding and ActivityMapPositionBinding, already move to ivDialogClose, tvClose, tvTitle and clHandleTop for the same roles. I want the payment panel to follow that convention so a developer can move between these panels without relearning names.

The fix is a pure rename. frameLayout becomes flBg, iconView becomes ivDialogClose, linearLayout becomes llBottom, textOne becomes tvClose, textTwo becomes tvTitle, and rootLayout becomes clHandleTop. methodList and slidingPanel already describe their views, so they stay. I keep the constructor parameter order exactly as it is, with clHandleTop first, then flBg, ivDialogClose, llBottom, methodList, slidingPanel, tvClose, tvTitle. The subclass passes views positionally, so reordering would silently bind the wrong views, and both TextViews share a type, so the compiler would not catch a swap. For that reason I map textOne to tvClose and textTwo to tvTitle, matching the order the report dialog uses. I also update the doc comment so it names clHandleTop. The paymentViewModel field and its comment stay as they are.

Other code has to follow. The subclass that calls this constructor still needs a look, and so does every activity, fragment or dialog that reads binding.textOne, binding.iconView and the rest. Those references will stop compiling, which at least makes them easy to find. If the layout XML ids drive the names, those ids probably need to change too. To verify, I'd build the project and check on screen that the close icon and close text still dismiss the panel and that the title shows the expected text.